The record toggle runnable still reads the callback's old field names, `owner` and `enabled`. The callback now carries its activity and boolean under consistent names shared with the time-setting toggle task, so this runnable must follow or it will not build.

RecordMgrRunnable switches on `mode`. Case 0 casts the callback's activity reference to RecordMgrActivity and sets `switchRecord` silently to the callback's boolean. The default case does the same with the negated value. The `ApiCallback` fields this code reads are being renamed: the activity reference becomes `target` and the boolean becomes `flag`. That matches what TimeSettingToggleTask reads from its holder once it moves from `value` to `flag`. TimeSettingToggleTask also moves from `setCheckStatusLowPower` to `setSwitchStateSilently`, so both tasks now call the same silent setter. Here I only need to switch to the new field names and update the comment about the cast.

The behaviour stays exactly the same. The cast still throws if the target is not a RecordMgrActivity, and the default branch still inverts the flag. Other readers of `owner` or `enabled` on ApiCallback probably exist and still need checking. A test should confirm that mode 0 applies `flag` as-is and any other mode applies its negation, both on `switchRecord`.